The profile details view contract no longer fits its callers and implementers. A profile can have no gender, and a denied-permissions result can arrive without a response, but the view only accepts non-null values for both. The phone number should be read and written through explicit accessor calls.

Today ProfileDetailsView declares phoneNumber as a var property, and setGender and showDeniedPermissionsFeedback take non-null String and RequestedPermissionsResponse. The presenter probably has profiles whose gender is unset, so it cannot pass that through without inventing a placeholder. The permission outcome comes from the Java PermissionsInteractor callback. Its RequestedPermissionsResponse reaches Kotlin as a platform type, so null cannot be ruled out at compile time. I would rather widen the view parameters than force a check or a fake default at every call site. The implementation then decides how to show a missing gender, such as a cleared field, or feedback with no named permission.

I am swapping the phoneNumber property for getPhoneNumber() and setPhoneNumber(). Java sees the same method names either way, but Kotlin implementers must now override functions rather than a property, and Kotlin callers switch from property access to the calls. The implementing screen needs updating: its setGender and showDeniedPermissionsFeedback overrides must take nullable arguments and handle null without crashing, and its phone accessor must become the two functions. Presenter code that reads or writes phoneNumber through the view probably needs the same change. Tests should check that a null gender and a null response reach the view without throwing, and that the phone value set through setPhoneNumber is what getPhoneNumber returns.